On the rating screen for a finished order, pressing submit after picking a star rating only shows the "正在提交评价..." loading dialog. The review never reaches the server, so users can't rate couriers. That screen is also the only observer of the order HTTP helper that expects its results under different bundle keys from every other screen. Submitting should send the rating and comment and report success or failure as the other order actions do. The order-over-info timings should keep loading on that screen.

Right now `OrderHttp` has two `handler` overloads. The short one delegates to a four-argument form with the keys "http_type" and "response". `orderOverInfo` is the one caller that passes "type" and "result" instead, because `CommentActivity` reads its bundle by those names. On the activity side, `submitComment` checks for a zero rating, then shows the loading dialog and stops there; it never calls `review`. The missing submission is the real bug. The odd keys are a trap, because once `review` is called, its result arrives under "http_type"/"response", and the activity would miss it.

I could keep the special keys and make the review call use them too. That would keep a one-screen exception alive in a shared helper. I'd rather remove the four-argument handler, write "http_type" and "response" straight into both the success and the failure bundles, and have `orderOverInfo` use the plain two-argument form. `CommentActivity` then reads "http_type" and "response" for both "review" and "order_over_info". Its `submitComment` sends `review` with the order ID, the first order item's ID, the comment text, an empty string, and the integer rating repeated for all five scores. On failure the bundle still carries only the type, so the activity's existing null check on the response covers it.

I still need to check that no other observer of `OrderHttp` reads "type" or "result". A test should log in a new user, place and pay for an order, open the comment screen, and check two things. First, a zero rating still shows the toast and sends nothing. Second, a real rating leads to the "评论成功" toast, and the order-over-info times are still filled in.